The OpenTelemetry companion test still pins two behaviours we no longer want to guarantee: setting a boolean attribute through the span helpers, and wrapping a valid span context. The test should check only the span helpers we keep supporting.

The first test drives a recording span through the `b_2` helpers, including `l(span, "ok", true)`. It then compares the exact ordered call list, which contains "setAttribute [ok, true]" between the long attribute `i` and the `setStatus [ERROR, ]` entry. I have to drop the `l` call and its expected entry together. Otherwise the ordered list no longer matches. The end, the `n`/`i` attributes and the ERROR status stay as they are.

The second test ends with two checks. It checks that `b_2.t(SpanContext.getInvalid())` returns the same object as `b_2.s()`, and it checks that wrapping a concrete sampled context gives back an equal `getSpanContext()`. I keep the invalid-context identity check, because that is still the contract. I remove only the valid-context part.

After that, the `TraceFlags` and `TraceState` imports are probably unused, so I need to check them. This fits a wider trim of over-specified tests elsewhere, such as the dropped volume assertions.